The app's home screen is moving to a new four-tab main screen (home, question bank, teachers, circle), but the old home fragment still assumes the previous main activity hosts it. A logged-in user should land on the new tabbed screen, and nothing should crash on the way.

Right now `initView` in `HomeFragment` casts `getActivity()` to `MainActivity` and calls `getTabHost()` on it. Once the launch flow sends users to `MainNewActivity`, that cast no longer matches the host and would throw a ClassCastException. `MainNewActivity` exposes the same `getTabHost()` method, returning its `FragmentTabHost`. So the smallest fix is to change the import and the cast to the new activity.

I considered casting to a shared interface, or guarding with `instanceof`. I decided against both, because that only matters if both activities stay in use, and the goal is to stop relying on the old one. I also need to check that the type of `mTabHost` accepts a `FragmentTabHost`. Other references to `MainActivity` across the project probably need the same switch; that still needs a look.

A test should pin down the start flow. A first run should open the welcome screen. A stored logged-in user should open the new main screen with the home tab selected, and tab 3 should show the circle fragment.